The SDK's shared settings holder is named ConfigManager2, and that "2" suffix is unclear and misleading. It should be called ConfigManager. Every caller in the market SDK should keep reading the same channel, package name, pad and Xiaomi flags as it does now.

Right now BBMCoreUtil.getChannel returns ConfigManager2.getInstance().channel. Several other places reach the same singleton for packageName, isPad and isSupportXiaomiAutoDownload: MarketSdkImpl.init, which fills it from BBMarketConfig, plus DefaultMethodCheckTask and DomesticMarketJump. The class holds only public fields and one static INSTANCE, so renaming it to ConfigManager is a pure rename with no change in behaviour. I am not adding an alias or deprecated subclass. The class is a singleton, and a second type pointing at the same instance would only keep the confusing name alive.

In this utility class only the import and the getChannel call change. The other callers in the package need the same edits, and the file has to be renamed together with the class. Before finishing I still need to grep for any remaining ConfigManager2 references, including reflection, ProGuard rules and tests. A test should check that after init, getChannel returns the configured channel, and that an empty string is the default before init.